In initDownload, the variable holding the download destination directory is called logFile. It has nothing to do with logging, so the name misleads anyone reading or maintaining the download code. Rename it to say it is the target directory. Download behaviour must stay exactly the same.

At the start of initDownload, a File is built for "/ala_connect/sync_temp/w/fw/wb001/" and stored in a local named logFile. Further down, its getPath() is passed to request.setDestinationInExternalPublicDir along with the title, and a comment refers to "logFile's path". Nothing else in the lines I'm touching uses it as a log. The name makes a reader wonder whether logs are being written somewhere. I'll call it destDir, because it is the public external directory the file is saved under.

This is a pure rename inside one method. The path string, the title argument, the roaming setting, the receiver registration and the enqueue call all stay as they are. I'll update the comment so it names destDir. The variable is local, so nothing outside this method should be affected, though a quick search for other logFile references in the class is worth doing. No new test is needed. Any existing test that checks the destination passed to the DownloadManager request should still pass unchanged.